The word group card binding still extends the unclear `o1.d_2` base and takes an `o1.b_2` binding component. That ties it to opaque types that the rest of the binding layer is moving away from. It should take the standard AndroidX `DataBindingComponent` and share the same readable base class as the other binding classes, so the bindings stay consistent and can be understood and maintained together.

Right now `AbstractWordGroupBinding` extends `o1.d_2`, and its constructor takes an `o1.b_2` bindingComponent, which it forwards through `super(root, 0, bindingComponent)`. The sentence, detail and word-item bindings are being moved onto `BindingBase` with `androidx.databinding.DataBindingComponent`. The concrete list item binding now calls `mapBindings`, `setRootTag` and `requestRebind` and overrides `executeBindings` instead of the cryptic names. If this class stays on `o1.d_2`, its subclasses have to keep calling the old API while everything else uses the new one. So I am swapping the superclass and the component type the same way the siblings do. The `super(root, 0, bindingComponent)` call keeps its shape, which suggests `BindingBase` takes the same arguments, but I still need to check that.

I am leaving the parameter order alone on purpose. The class comment says subclasses map lookup slots to these positions, so reordering would silently bind the wrong views. Several parameters share `TextView` and `AppCompatVDTextView` types, so the compiler would not catch it. What still needs changing is every subclass of this binding and every call site that passes an `o1.b_2`. Their overrides also need moving to the new method names. A test should inflate a card and assert that each field, such as deleteCardView, groupNameView and the sentence views, holds the expected view.